After a feedback submission, the step that reports the result does not fit the app's kotlinx coroutines setup. It should close the progress dialog if one is showing, then report success or failure on the main thread, re-enabling the submit button when submission fails.

Right now the click handler starts a MainScope coroutine and, inside it, builds a FeedbackSubmitCoroutine from only the activity and the success flag, then calls it with just the scope. That does not match the class, whose constructor also takes a continuation and whose invoke takes two arguments. The class is also built on the app's own ArityLambda and Continuation2 types, which kotlinx launch probably cannot drive. I am moving that class onto SuspendLambda with the standard Continuation. Then I can hand a fresh instance, with a null completion, straight to launch as its block, cast to suspend CoroutineScope.() -> Unit, and add the import for that cast.

A null completion is fine here because launch calls create, which builds a new instance bound to the real continuation. That is also why the bound instance never sees the null. The other route, keeping a Kotlin lambda and calling the object from inside it, needs a continuation that ordinary Kotlin code cannot reach. clearData has the same problem with DismissDialogCoroutine and needs the same treatment. A test should cover success and failure, with and without a loading dialog: the dialog is dismissed when present, and the button is re-enabled only on failure.